RadioPlayerPresenter marks its constructor dependencies with an unclear annotation, `ht.a_2`, instead of the standard injection annotation. It should use `javax.inject.Inject` like the rest of the codebase, so readers and tooling see plainly that these dependencies are injected.

Today RadioPlayerPresenter tags three constructor parameters with `@ht.a_2`: toggleRadioLike, getRadioCase and existRelatedPodcast. The other parameters, such as playerManager, userPrefs and context, carry no annotation. The name `ht.a_2` says nothing about its purpose. Related presenters (RadioCarouselPresenter, MyPlayListsPresenter, AudioInfoPresenter, PlaylistDetailPresenter) and the PlaylistPickerDialog class are moving to `javax.inject.Inject`, and the factories are moving to `javax.inject.Provider`. This presenter should match them.

I replace each `@ht.a_2` with the fully qualified `@javax.inject.Inject` and leave the unannotated parameters alone. Some sibling presenters use the `@field:` use-site target, but this one has no target today, so I keep it without one. That keeps behaviour the same and limits the change to the annotation name. After that I need to check whether any generated factory or members injector for this presenter still refers to `ht.a_2`. A build that compiles the presenter and resolves its injected dependencies would confirm nothing broke.